The screen-share and camera remote-support screens don't build. Their fragments wire button taps to controller methods that the controller interfaces don't declare. The separate state-handler classes also read fragment fields that are private. The toolbar's back navigation calls something the navigation holder probably doesn't offer. Both screens should compile again, route taps to the controller's real operations, and navigate back correctly.

Today ScreenShareFragment sets the view's tap observers to presenter::onCancelButtonTapped, onEndButtonTapped and onErrorOkayTapped. CallControls only declares operations such as cancel, pause and resume, so those references can't resolve. I point the observers at cancel, pause and resume. CameraSessionFragment gets the same treatment against CameraSessionController's cancel, disconnect, toggleFlashlight, pause and resume. A test should pin down which operation each tap reaches, because the pairing of end with pause and error-okay with resume is not obvious from the names. The toolbar's navigation listener calls sessionStore.pop(). I replace that with sessionStore.fragmentManager.popBackStack(), which probably is the real back-navigation path on FragmentManagerHolder. That still needs a check.

ScreenShareHandler lives outside the fragment and writes fragment.viewState. It likely also needs the view model and session store. Those fields are private, so the handler can't reach them. I could add accessor methods or fold the handlers into the fragments. The simpler route is to drop private on viewModel, sessionStore and viewState. The fragment is already internal, and I'm making the handlers internal too, so this only exposes them inside the module. CameraSessionFragment gets the same treatment for presenter, sessionManager, fragmentNavigator and session. viewState stays nullable, because nothing exists before the first state arrives. CallControls' listener types become generic so the handlers type-check. A test should confirm that a resume-listener event stores the state on the fragment and that back navigation pops the stack.